The connection alert in bottom sheets is tied to the wrong lifecycle. The status collection runs on the sheet's own lifecycle, not its view's, and touches the view through `binding.root`. After the view is destroyed and re-created, updates can reach a stale view or fail. The alert should follow the current view only.

Right now `CoreBottomSheet` starts collecting `sharedViewModel.connectionStatus` from `setupViews`-time code with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment itself, and it outlives the view. If the view is torn down while the fragment stays alive, the coroutine is paused, not cancelled. Each re-creation of the view starts another collector. The lambda also reaches through `binding.root`, which probably points at a cleared or new binding depending on timing.

I'll switch to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The collector is then cancelled when the view is destroyed, and only one runs per view. It will call `hideConnectionAlert`/`showConnectionAlert` on the `view` parameter captured in this call, so it always targets the view it was created for. I'll also update the comment to say "fragment's view". `CoreFragment` has the same problem and gets the same fix, since it already uses `view`.

A test should recreate the view and check two things: only the current view reacts to a status change, and no crash happens after the view is destroyed.